TrackInfo keeps each row's scale root, scale type and length in fields named path, group and tempo. Readers of the exporter, adapter and tests keep getting misled by these names. The fields should be named for what they hold, with behaviour unchanged.

TrackInfo stores the chord spinner's value in path, the scale spinner's value in group, and the bar count in tempo. The names don't match the data. ElementTrack writes trackInfo.tempo as the "length" attribute, path as "scaleroot" and group as "scaletype", and SongExporter passes them straight into the ElementTrack constructor as scale root, scale type and length. The section side already uses scaleRoot, scaleType and length, so renaming the TrackInfo fields to match makes a row and its section read the same way. A comment-only fix would leave every use site still confusing.

This is a pure rename. The constructor parameters and the field assignments in TrackInfo change. So do the spinner listeners in PartListAdapter, the exporter's per-section construction and its comment about ignored duplicates, the XML writer in ElementTrack, and the tests that set or compare these fields: ExportLoadTest's setRow and describe, ComposeRulesTest's setRows, and MainScreenTest's surprise-song check. The XML attribute names stay the same, so saved projects are unaffected. The existing tests should still pass unchanged apart from the field names. Any other references to the old names probably still need a look, and the compiler will catch them.